The banner adapter classes are named BannerAd, BannerAdHolder, BannerAdWrapper and BannerAdWrapper2. These names do not say which ad network each one serves, so the network-id switch in BannerShowLoader and the code around it are hard to read and maintain. Each adapter should be named after the network it wraps, with no change in behavior.

BannerShowLoader picks a banner adapter by network id. Id 20 gets BannerAdWrapper, which the MAX load task and listener work with. Id 22 gets BannerAdWrapper2, which ShowCallback and BannerAttachTask hold and whose cached banner ShowCallback drops, probably for TradPlus. Id 4 gets BannerAd, an AdMob AdView adapter. Ids 60 and 11, plus the default, get BannerAdHolder, the Audience Network adapter. I'll name them MaxBannerAdapter, TradPlusBannerAdapter, AdMobBannerAdapter and FacebookBannerAdapter.

This is a pure rename, so the case labels and which class each one builds must stay exactly as they are. Every reference has to move too: ShowCallback, BannerAttachTask, MaxBannerLoadTask and its listener, NativeAdListenerAdapter, and the cast in BannerPaidEventListener. While I'm in those classes I'll tidy the unclear member names. In the AdMob adapter, helper becomes priceExtractor, viewHolder becomes loadGate and shown3 becomes shown. In the Facebook adapter, the inner listener becomes AdViewListener and the redundant context2 local goes, since the null check on context is the same. Anything else that references the old names still needs a search. A test should check that each id, including the default path, builds the expected adapter type.